On another user's profile, tapping the praise area does nothing. It should open a card that shows that user's avatar, name and how many praises they have received. Visitors currently have no way to see that figure from the profile screen.

In UserBio2Activity, textMessage, viewFollow and the other header views already have click handlers. textMessage opens ChatDetailActivity once the user has loaded. viewPraise has no listener, so a tap on it goes nowhere. The loaded UserBriefEntity already carries gender, avatar, user name and praise count, so a small dialog can be filled straight from the data the screen holds, with no new request.

I'll use the praise dialog from the mine/index widget package and give it the user, "userBio" as the source, and the uid as a string. As with the message handler, the listener does nothing while user is still null, since there is nothing to show before the bio loads. For now the dialog hides the expert and fashion badges and the share row. A test should check two things: tapping before the load does nothing, and tapping after it shows the right name and praise count.